View-visibility helpers and a few other small utilities (hiding the soft keyboard, finding a font's position in a list, getting the first-launch font) are reached through a class in the com.facebook.appevents package with unclear names such as o_2.A and o_2.l. That makes it hard to read what callers do, ties app code to a third-party package name, and makes mistakes between show and hide easy. The wanted outcome is that these helpers live in the app's own utils package under descriptive names, and every caller, including the loading dialog, uses them with unchanged behaviour.

Right now the loading dialog shows and hides views by calling o_2.A and o_2.l from com.facebook.appevents. Reading the call sites, A is used where a view has to appear and l where it has to disappear. When the MAX fallback path runs, nativeAdLayout is hidden and maxNativeAdLargeView shown. On the AdMob path it is the other way round. In resetDialog, the loading text and spinner are shown, the cancel icon is hidden, and the success animation gets setVisibility(4). The names say nothing, and the helper sits in a package that suggests it belongs to the Facebook SDK.

I plan to route these calls through com.sydano.bigfont.utils.AppUtils, which has meaningful names. That means visible and gone for the two calls here, and invisible, hideKeyboard, indexOfSize and firstLaunchFont for the others. I could add comments at each o_2 call, or wrap o_2 locally in each class. Both approaches keep the odd dependency and spread the fix unevenly, so one named utility class used everywhere is cleaner. The mapping has to be exact: A becomes visible and l becomes gone. I should not turn l into invisible, because gone and invisible lay out differently. Where f was used (CompleteActivity), it maps to invisible. I still need to confirm in o_2 that each method sets the visibility I assume before I rely on it.

I leave the ivSucces.setVisibility(4) line untouched and keep the null checks around both ad views, so a missing ad view is still skipped. The checkNotNullExpressionValue calls stay as they are.

The other callers must switch in the same pass: ProgressTimer, ClickAction and its comment, BaseFragment, LanguageAction, LanguageListener, CompleteActivity, IntroActivity, HomeClickHandler, MultiActionLambda, and probably more. Otherwise both classes would live on side by side. Once no callers remain, o_2 could be removed, but any remaining references still need a look. A test should pin down visibility after resetDialog (text and spinner VISIBLE, cancel icon GONE) and the two swapped visibility states on each ad path.